Several composables in this class, such as the defaults branches and the root layout block, start from an empty modifier using the unclear name `kv5.b`. Elsewhere in the codebase the same value is already written as `Modifier.Companion`. Readers should see the standard Compose empty modifier here too, so the code reads consistently and its intent is obvious.

Right now ComponentDefaults sets `modifier` and `shapeRes` to `kv5.b` in its default-arguments branches. It also keeps a local `kv5 emptyModifier = kv5.b` before handing it to `z5c.b` together with the `n4` layout block. Other files already declare their locals as `Modifier.Companion emptyModifier = kv5.b`, which tells me `kv5.b` is just the empty modifier companion under an opaque name. So I'll write `Modifier.Companion` directly. That means adding the `androidx.compose.ui.Modifier` import here, and in the sibling files that still import `unnamed.kv5` the import can go once every use has been replaced.

I prefer the direct reference over keeping a named alias or wrapping it in a helper because `Modifier.Companion` is the idiom readers recognise, and an alias would only hide it again. For the typed local, `Modifier.Companion` is a subtype of `Modifier`, so passing it to `z5c.b` should still type-check. Whether `z5c.b` accepts a `Modifier` parameter still needs a look. `kv5` may still be used in other files, so I'm not removing the class itself. Behaviour should not change. A check should confirm the defaults path and the root layout modifier still resolve to the same empty modifier instance.